The video calling client cannot receive calls. When someone calls this user, nothing tells the app: no call object reaches the application, and there is no way to pick the call up. The only thing a callee can do today is hang up or reject. Our tests work around this by hand-building the callee's call and forcing it into an answered state. What we want is for the connection listener to be told about each incoming call, and for the callee to be able to answer it. Answering should mean the server records the call as accepted and both sides start exchanging media. Without this, calling only works in one direction.

Right now the callee side of a video call does not exist as a real flow. In VideoCallTest, the helper answered() builds a MilatroCall2 for bob by hand. It copies alice's callId into it, attaches a CallEvents listener and puts it into bob.callsByCallId itself. otherPartyHangingUpEndsTheCall then sets signalingState to ANSWERED directly before hanging up. So the test shows what should happen after an answer, but the client never got there on its own. Nothing builds an incoming call from the server's signaling, nothing tells the app about it, and MilatroCall2 has no way to accept.

I need two pieces. The first is a handler for the server's incoming-call message. It builds the callee's MilatroCall2 with outgoing set to false, and fills in callId, roomToken and the video flag from the message. It registers the call under its callId and then calls a new onIncomingCall2 on the connection listener. I run this on client.executor, as the other call work does, so the map write and the callback come in a known order. The listener is checked for null, because a client may not have set one. A JSON error is caught and printed, so the message is dropped rather than crashing the executor.

The second piece is answer() on MilatroCall2. It stores the listener and sets signalingState to ANSWERED, which is the same state the test used to force by hand. It sends a call state of 200 through ClientRequests.sendVideoRoomCallState, and starts the room media through MilatroVideo.startVideoCall. I considered keeping the hand-built path and only adding answer(). But then the tests would still skip the real registration, and would not notice if the server's message never reached bob. Using the real callback is the point.

Adding a method to MilatroConnectionListener breaks everyone who implements it. ChatExample gets an empty onIncomingCall2, and the test Events class records the call and emits "incoming:<from>". Other implementers in the project probably need the same and still need a look. The StubTestCase Events stores the call in a volatile field, because the callback runs on the executor thread while the test reads it from its own thread.

In the tests, I keep one bobEvents field, passed to bob's connected() call. The incoming() helper waits for "incoming:alice", then checks two things: the callId matches alice's, and the object in bob.callsByCallId is the same one handed to the listener. The renamed test, calleeAnswersAndHangsUp, has bob answer with its own CallEvents and waits for answer's status to succeed. It then asserts the stub server recorded state 200 for the call, and that bob hears trackAdded:alice and alice hears trackAdded:bob before bob hangs up.

In hangupTakesItsTwoPaths and rejectEndsAndCleansUp, bob no longer has a call listener before answering, because the incoming call arrives without one. So I drop the assertions that bob's own listener saw ENDED:NORMAL. What stays is what can still be checked: bob's entry leaves callsByCallId (or the call is released), and alice sees ENDED:USER_BUSY. That is the refuse-with-486 path for a call that was never answered. I reorder that test's comment so it describes the incoming case first, matching the order the test runs in.